In the admin user list, clearing the search box quietly ties the visible list to the master list of fetched users. After that, sorting by name or date also reorders the master list. Later searches then return matches in that reordered order, not in the order the users were fetched. Separately, filtering reads the master list on a background thread while a refresh may be rewriting it. Users with an empty profile-picture value can also break row binding instead of showing the default icon. The list should stay consistent and always show the placeholder for missing pictures.

Right now the adapter's filter returns allModelItemsArray itself as the result when the query is empty. publishResults then assigns that object to filteredModelItemsArray, so both fields point to one list. Any sort meant for the visible rows reorders the master list as well. The next non-empty query walks the master list "in its current order", so it picks up that stale ordering. addModels only behaves because it clears and refills allModelItemsArray before doing the same to filteredModelItemsArray. If the two are aliased, the second clear wipes both and the second addAll leaves a single copy. That works by accident, and the comment there admits as much.

The fix I want is to stop sharing the list. The empty branch should return a fresh copy of allModelItemsArray, so filteredModelItemsArray is always its own list and sorts only touch what is displayed. I could instead make the sort methods copy before sorting. But aliasing would still leak into every other place that mutates filteredModelItemsArray, so breaking it at the source is simpler. I also want to take the aliasing wording out of the addModels and publishResults comments. The remark that a refresh does not reapply the current search text stays true, so that one remains.

The locking is also wrong. performFiltering runs on a worker thread, and the empty branch does synchronized (this) on the Filter object. addModels, on the UI thread, takes no lock at all, so the two never exclude each other. I'll make both sides lock on allModelItemsArray: the clear-and-refill in addModels, the whole loop in the non-empty branch, and the copy in the empty branch. filteredModelItemsArray only changes on the UI thread, so it does not need the lock. I'm holding the lock across the full iteration rather than per element, because a clear in the middle of the loop would otherwise leave the cached size l pointing past the end.

For profile pictures, Picasso probably rejects an empty path string, while a null path just shows the placeholder. Mapping an empty getUser_profile_pic() to null via TextUtils.isEmpty keeps R.drawable.user_profile_icon in those rows. That needs the TextUtils import.

The manager screen's adapter has the same shape, so it should get the same locking and import. Its name and date sorts currently target allModelItemsArray and should move to filteredModelItemsArray. This file's sort methods still need a look, to confirm they sort the visible list and never the master list. Tests should pin down several behaviours. After an empty query followed by a sort, a non-empty query returns matches in fetched order. After an empty query, filteredModelItemsArray and allModelItemsArray are different objects. addModels following an empty filter leaves exactly one copy of the users in each list. Running the filter concurrently with addModels throws no ConcurrentModificationException or index error. A user whose picture value is an empty string binds with the placeholder and no exception.